The display singleton and the font helper have been given clearer names elsewhere in the project. DeviceInfo's link-click handling and its map overlay setup still use the old class names, so the file no longer compiles. It needs to follow the new names, with no change in behaviour.

In DeviceInfo, the link-click handler and the map-loading path still call Display2.getInstance() and Factory.getDefaultPlainFont(). The handler sends a key release on a second click within one second. The map path sets a MapScreen overlay and reserves three lines of default-font height below the map. Other files in the same sweep now use GameCanvas.getInstance() for the display singleton and FontCache for font lookups. The old names will stop resolving once the old classes go away. I plan to swap the references one for one: keyReleased(0), setOverlay(mapscreen1), and the getHeight() arithmetic stay exactly as they are.

I won't add a compatibility alias. Every caller is being moved over together, so an alias would only keep the old names alive. I still need to search the whole project for remaining Display2 or Factory references. I also need to confirm that GameCanvas and FontCache expose the same methods with the same signatures. Beyond a clean compile, a useful test is that a double click within one second still sends only the key release. Another is that the map height still equals screenHeight minus three font heights.